The parking history screen is out of step with the rest of the app. It calls the records endpoint and the request-finished hook under older names that the shared API service and callback base probably no longer use. Its page-tracking calls also go through an unclear alias. It should load records, clear its loading dialog after every request, and report page visits the same way the other screens do.

Right now, `loadRecords` calls `apiService.getParkRecord` and overrides `onComplete` on its `ApiCallback` to dismiss the progress dialog. The other screens override `onFinish` for the same purpose, so the shared callback probably exposes `onFinish`. If that is so, the `onComplete` override either fails to compile or is never called, and the dialog shown on first load stays up. I'm renaming the override to `onFinish` and updating the comment that describes it. I'm also switching the call to `getParkRecords` to match the plural naming the service now uses. The request object, page size and page number stay the same.

For analytics, `onPause` and `onResume` call `com.umeng.a.b_2.a` and `b`, which is an unclear form. I'm replacing them with `MobclickAgent.onPause(this)` and `onResume(this)`, the same calls every sibling activity is getting. I'm keeping the fully qualified name rather than adding an import, to match those files. Each lifecycle method must keep exactly one call so the pause/resume pair stays balanced. A test should confirm that the progress dialog is dismissed after both a successful and a failed load, and that paging still works.